The reactive code in this callback class is hard to follow. Stream types, the main-thread scheduler and common operators such as "first item or error", "drop consecutive duplicates" and "empty result" appear under short, unclear names. The application component factory also builds its parts from classes whose names say nothing about their role. Reviewers cannot tell what each branch returns or on which thread it delivers. The goal is to express the code in standard RxJava 3 terms and give the component and its modules meaningful names, with no change in behaviour. The same cleanup is under way in neighbouring files.

Today `MultiFunction` selects its behaviour per branch, and most branches build reactive chains through unclear names. There is `v7.a_2` as a return and error type, `v7.q_2` for a single-value source and `v7.g_2` for a zero-or-one source. `u7.b_2.a()` is passed wherever delivery moves to the main thread. `.t(A7.g_2.a)` suppresses repeated items, `H7.F_2(x)` takes the first emission, and `F7.f_2.i` stands for "nothing". Separately, `createCallProvider` returns a `CallProvider2` built from `ConfigHolder(target as BaseApplication, false)`, a `com.google.android.gms.common.e_2` cache, `CallHistoryFunctions(12)`, `SpanHolder(8)`, a fresh `ConfigStore()` and `AccountStore(8)`. None of these names says what the piece is for.

From how each name is used, I can read what it means. A source that terminates with `h(err)` after logging a provisioning failure is a `Completable`. The `o`/`i` calls with `u7.b_2.a()` are subscribeOn/observeOn against the main thread. A filter applied after taking the first item produces a `Maybe`. I will write these out with the library's own vocabulary: `Completable.error(err)`, `Single`, `Maybe.just(out)`, `Maybe.empty()`, `firstOrError()`, `distinctUntilChanged()`, and a shared `RxSchedulers.main` for the main thread. Other files already get the same treatment, including the notification setup supplier, `DispatchHolder` and `ActionLambda`, so one vocabulary should hold across the project.

I will not add my own aliases or wrapper helpers for these operators, because that would only move the unclear names elsewhere. Calling the standard operators directly is what a reader expects to see. I am leaving helpers like `D7.f_2`, `D7.b_2`, `F7.k_2` and `H7.a0_2` alone for now. Their meaning is less certain, and touching them widens the change without clear gain.

The component factory becomes `createCallProvider(): AppComponent`, and I will add a short doc comment saying it is type 7 and builds the component for the target application. The environment argument becomes `AppEnvironment(target as BaseApplication)`. The old holder took an explicit `false`, so I still need to confirm the new constructor's default matches that. `SpanHolder(8)` is replaced by the constant `ValueConverter.IDENTITY_A`, and `ConfigStore` is referenced as a single object instead of being created fresh each time. `AccountStore(8)` keeps its argument but now comes from its new package. The imports follow these moves, and `CallProvider2` disappears from them.

Several edge cases need care. In the mapper branch, a null result must still yield an empty source rather than an item, and `Maybe.empty()` should mean the same as `F7.f_2.i`. `firstOrError()` on an empty upstream signals an error, which I expect matches `H7.F_2`, but I will check that before relying on it in the events and silent-mode branches. In branch 10 the predicate now filters a single first item, so a rejected item completes empty. The provisioning error path keeps emitting only the first suppressed throwable after logging all of them. Declarations like `val single: Single` and `val filtered: Maybe` carry no type arguments, so I need to confirm they compile as written or add the element type.

Tests should pin down the observable behaviour, not the names. Branch 22 should emit the mapped value when it is non-null and complete empty when it is null. The error branch should fail with the first suppressed throwable. The events branch should complete empty when the first event fails the predicate. The debounced presenter stream should drop consecutive duplicates and deliver on the main scheduler. `createCallProvider` should hand back a component whose environment is bound to the target application.